Tapping the stepped slider does not select a step. The handler takes the slider's width from the wrong kind of node, so a tap never becomes a step index. A tap should pick the nearest step across the measured width, mirrored when reversed, and clamped at both ends.

SliderStep.invoke unpacks the tap's x from the high 32 bits of PackedOffset.packed. It divides that by a width, clamps the fraction to 0..1, and flips it when reversed. It then rounds steps times the fraction plus 0.5 down to an int, clamps that to 0..steps, and passes the result to the state's ValueFunction. The math is fine. The problem is the width: it casts slider to MeasuredNode and reads measuredSize. The slider is a PointerInputNode, so that cast probably fails before anything is picked. On PointerInputNode, the node's packed bounds live in a field named eventTime. The name is unclear, but the width sits in its high 32 bits. I will read the width from there and leave the rest of the method as it is. Changing the slider field's type would touch more than this fix needs.

A test should build a PointerInputNode with bounds of 200 by 40 and use 4 steps. A tap at x = 140 should give step 3, and the same tap reversed should give step 1. A tap at 900 should stay at 4, and a tap at -30 should stay at 0. A zero width would divide by zero and produce NaN or infinity. How clampFloat handles that still needs a look.